On the player screen, tapping the play/pause button while a stream is still loading, or after it has failed to play, still reaches the media player. It should do nothing in those states: the icon stays on "start", no tip appears, and nothing plays. This avoids calling into a player that is not ready.

Today the click listener on ivStatus only bails out when mPlayer is null. Each new stream creates a fresh MediaPlayer before preparation finishes, so mPlayer is almost never null. A tap during loading, or after the error listener has fired, falls through to the isPlaying check and the start/pause branch on a player that is not in a playable state. I could look at the progress bar's visibility or the tip text to infer the state, but that ties logic to the UI. Instead I'll keep a plain boolean, prepared. It is reset to false before each new player is built, set to true in the prepared listener, and cleared in the error listener. The click handler then returns early when it is false.

The test should use a media info provider with a -1 preparation delay, which probably means the shadow never prepares. It switches stations and taps status, then idles the main looper and asserts the icon is still ic_start and tv_tip is GONE. Then it fires the error listener, taps again, and asserts the icon is still ic_start and the player is not playing.